When the screen holding the order day tabs is recreated, for example on rotation or after being restored, a tab seems to forget which day it shows. Pulling it down to refresh should still list that day's orders, as it does before the screen is rebuilt.

The order pages are probably handed their day by whoever builds them, most likely the tab adapter, through a field or setter set after construction. When the activity is recreated, the fragment manager rebuilds each fragment through its empty constructor and skips that step. The restored page then probably loads with a default or empty day, or fails, as soon as it refreshes. I want the day stored in the fragment's arguments bundle, which the framework keeps across recreation, and read back from there. Saving it in onSaveInstanceState would also work, but it splits where the day is kept. Arguments keep a single place.

The test builds Host with Robolectric, calls recreate on the controller, and takes the first fragment from the new activity's fragment manager, which is the yesterday page. It calls onPullDownToRefresh with null, since the page should not need the pull view. It then waits until the list has an adapter and exactly one row, which are yesterday's orders.